Custom progress and indeterminate drawables declared on seek bars through XML attributes or styles are not applied in the way the AppCompat tinting layer applies them. Seek bars should pick up these drawables with the same tint-aware resolution the rest of the AppCompat widgets get, so they render consistently.

Right now applyDrawables casts primary to AbsSeekBar and reads PROGRESS_DRAWABLE_ATTRS through StyledAttributes.obtain, passing the context, the AttributeSet and defStyleAttr. It then pulls index 0 as the indeterminate drawable, and index 1 follows the order of PROGRESS_DRAWABLE_ATTRS. That helper is a plain styled-attributes wrapper, so the drawables it returns probably skip AppCompat's tint-aware drawable lookup. That would explain why these drawables don't match what other AppCompat widgets produce. I'm switching to TintTypedArray.obtainStyledAttributes and adding its import. It takes an explicit defStyleRes, and I pass 0 there, which means no default style resource beyond defStyleAttr. The getDrawable calls and index order stay the same, so the rest of the method reads the same indices. I still need to check whether the wrapper gets recycled after use, since TintTypedArray wants recycle() called. I also need to check whether StyledAttributes has other callers before I drop it. A test should inflate a seek bar with both drawable attributes set and assert that each one is applied, including the case where neither attribute is present and the indeterminate drawable is null.